The middle-thumbnail branch in UploadFileUtils names its variables backwards: the fixed 342 value is called a misspelled "width" and the computed width is called a height. The output is correct, but the names contradict the comment and invite a wrong "fix".

Right now `THUMBNAIL_SIZE[type][1]`, which the comment gives as the fixed height of 342, goes into a constant spelled `WITH`. The scaled width, source width times 342 over source height, goes into `HEIGHT`. Then `trimmingImage` gets `HEIGHT` first and `WITH` second. The two mislabels cancel, so the call already receives the computed width first and 342 second. For a 1280x720 source that is 608 then 342, which matches the comment.

I want only to rename them: `HEIGHT` for the table value and `WIDTH` for the computed one, passed as `WIDTH`, `HEIGHT`. Swapping just the arguments or just the formula would change the output, so both names have to move together. The integer truncation and the call order stay as they are. I should still confirm that `trimmingImage` takes width before height. A test should pin 1280x720 to a 608x342 result, and the same result before and after.